Several MVP names in the app say something other than what the code does. The item editor view's showPrice actually opens the count picker, and the base activity's view2 property is vague. Rename these so each name matches its behaviour and the code stays readable.

In PresenterActivity, the abstract property view2 holds what the activity passes to the presenter. The name gives no hint of its role. It is bound in onStart and unbound in onStop. I'll call it mvpView. That touches every subclass's override, including ItemEditorActivity, ProductsContentActivity and MainNavigationActivity. ItemEditorView.showPrice is called by the presenter for Action.SET_COUNT with itemCount and product.multiplicity, so it is really a count picker. I'll rename it showCountPicker.

The activity override still calls TODO, and I'll leave it that way. Renaming the parameters isn't needed here. Other implementers need the same rename, including the fake view in ItemEditorPresenterTest. Since this is purely a rename, behaviour stays identical. The existing presenter test should still pass, but its fake showCountPicker records nothing, so it does not pin down that SET_COUNT reaches showCountPicker. Other misleading names in neighbouring views probably need the same treatment. I'll check each one against its call site.